The TopOn ad integration has small pieces of dead or pointless code. One call to getWindowManager() discards its result. Two JavaScript bridge calls wrap constant strings in String.format with no arguments. These add noise and lint warnings. Clean them up without changing behaviour.

In loadShortBannerAd, right after the banner view is created and given its unit ID, there is a bare appthis.getWindowManager() call whose return value is thrown away. Nothing after it uses a window manager; the width comes from getResources().getDisplayMetrics(). In the interaction-ad close callback and the click callback, evalString receives String.format("nativeData.closeInteractionAd()") and String.format("nativeData.onClickAD()"). Neither has format arguments, so format returns the literal unchanged. It is extra work and a latent trap if a literal ever gains a percent sign.

I'll drop the stray getWindowManager() call and pass the literals straight to Cocos2dxJavascriptJavaBridge.evalString. Both are still dispatched via runOnGLThread. Neither call has side effects I rely on. The strings reaching the JS side are byte-identical, so there is nothing new to test. A quick check is still worth doing: the short banner still loads at full width, and the JS close and click callbacks still fire.